Activities with daily time windows are judged open or closed at the wrong hours whenever the device is not in UTC. The daily windows should be read in the server-local day, so that they open and close at the stated local times in any time zone.

In PromotionTimeUtil, todayMinute is TimeUtil.getToday(SERVER_TIME_ZONE_OFFSET_IN_SECOND) converted to minutes. The comment says minutes since the server-local midnight come from removing both today's start and the zone offset. The code still subtracts minuteOffSet from nowMinute - todayMinute, which takes the zone off a second time. In UTC+8 this shifts nowDailyMinute eight hours early, and in other zones it moves by the offset the same way. The result can be negative, or can land past a full day, so it matches no dailyInterval. The fix is to drop the offset term and keep nowMinute - todayMinute. I am not adding a wrap into 0 to 1440, because that would only hide the double count. I should probably still check that getToday really returns the local midnight for each sign of offset.

For tests, I want the device fixed at UTC+8 with the clock frozen at 07:30 local time. A 07:00–08:00 window should count as open, and an 08:00–24:00 window should not. The activity-list job test should also run on a device at ±12 hours, with the sign chosen by the hour so that the old arithmetic would report the windows as closed.